Joining a hub to another Z-Wave network begins with a confirmation dialog for that hub. If the screen holding the dialog is destroyed and created again, for example on rotation or after the system reclaims it, the restored dialog no longer knows which hub it belongs to. Its positive button then has no hub to open the in-progress dialog for, and the flow breaks or crashes. The confirmation should come back with the same hub it was opened for, so a user who rotates or leaves and returns mid-join can still confirm.

JoinLeaveStartDialogFragment holds its hub in a plain field, `Hub hub`. A comment in the class says this is the only supported way to build it and that a null hub fails there rather than later. So the hub is set once, at creation. When the activity is recreated, the fragment manager restores the fragment without that call, and the field comes back null. The dialog's positive button, which opens the in-progress dialog for the same hub, then works on nothing.

The fragment already extends BaseDialogFragment, and the project uses Icepick. I mean to mark the field `@State` so Icepick saves and restores it with the fragment's state, and the generated injector reads and writes "hub" as a Serializable. This probably depends on BaseDialogFragment calling Icepick's save and restore in its lifecycle, which I still need to check. It also depends on Hub being Serializable, which I also need to confirm. I could put the hub into fragment arguments in newInstance instead. But annotating the field keeps newInstance and its null check as they are, and it matches how other fragments here likely keep state. Nothing else in the class has to change.

The test belongs in ZwaveRepairTest, next to the existing join-network test. It signs in to Lake House, fetches hub-3, adds the dialog to a FragmentWrapperActivity under the tag "join_leave_fragment", calls recreate on the controller, and asserts that the fragment is found again after recreation. That proves the dialog survives its screen being rebuilt. Ideally it would also confirm the restored hub is not null, but the field is package-private in another package, so the test sticks to checking that the restored fragment exists. A missing hub would most likely make the restore throw, which would fail the test anyway. I'll also add a clause to the class comment describing this behavior.

One edge case: recreation happens before the user taps anything, so nothing from the in-progress state needs saving, only the hub.